The blog home list item view wraps every image access in an explicit cast to HomeItemImage: when sizing the single thumbnail, when loading it, and when loading each thumbnail in the two-, three- and four-image layouts. The casts make these blocks long and hard to scan, and they hide what each load actually does. I'd like the image accesses in this view to read plainly, with no cast noise. Nothing the user sees should change: the same sizing, placeholders, cropping and image URLs as today. This is a readability cleanup only.

Right now the item view picks a layout by how many images the item has. For a single image it reads the width and height of the first image to size singleThumbView to that aspect ratio. It then loads the URL through the RequestManager from Analytics4.getSafeContextHolder, with dontAnimate, an override to the image's own width and height, and the large placeholder. The two-, three- and four-image layouts each load images by index with dontAnimate, the rec placeholder and, in most slots, centerCrop. The first slot of the three-image layout skips the crop. Every one of these accesses is written as ((HomeItemImage) item.getImages().get(n)).

The casts are the only thing I mean to touch. The element type from getImages() is probably already HomeItemImage, which would make the casts redundant. I still need to confirm the return type before relying on that. If it turns out to be a raw List or List<Object>, removing the casts won't compile and I would have to type the accessor first. Since I don't plan to change any other file, the accessor has to be typed already for this to go through.

The repetition suggests a bigger refactor, such as pulling each get(n) into a local variable or folding the near-identical load blocks into one helper that takes an index, a target view and a crop flag. I'm choosing not to do that here. The blocks differ in small ways: the single image uses override and the large placeholder, and the first of three skips centerCrop. A helper would have to carry those differences, and it is easy to flatten one of them by accident. Dropping the casts one for one keeps every call identical in effect, so review comes down to checking that only the parentheses and the type name went away.

On edge cases, the null checks on each get(n) stay exactly as they are, and so does the RequestManager null check that skips loading when no holder is available. Bounds behaviour also stays the same: the layouts still index 0 through 3 based on the same branching, so any out-of-range access that could happen before can still happen. Without the explicit cast, a wrong element type would only fail through the compiler's own implicit check at the call site. That matters only if something puts non-HomeItemImage objects into the list, which a typed list should prevent.

Beyond the typing check, I should see whether the HomeItemImage import is still used in this file once the casts are gone. If nothing else refers to it, the import becomes unused and should go, so the build doesn't warn about it. I don't expect any layout, resource or caller to need a change.

For tests, the goal is to show the behaviour is unchanged. The project has to compile, which confirms the accessor's type. After that, a view test per layout should check the same things as before. For one image, singleThumbView's height should follow the image's aspect ratio across the display width less the base margin, and the request should use the large placeholder and override to the image's reported size. For two, three and four images, each slot should load the URL at its index with the rec placeholder, and crop should be applied everywhere except the first of the three-image layout.